The locality-extraction code in MyLocationManager uses terse, meaningless local names such as sp, sp2, str and p. This makes the address parsing hard to follow and review. The same problem exists in other places, for example isNumeric's str parameter. The locals should carry descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same, including the returned strings and edge cases.

The method takes a full address string and returns "" if it is empty. Otherwise it splits the string on commas, drops trailing empty pieces, and returns "" if one part or fewer remains. It then trims every part and takes the second-to-last one, for example "Leeds LS1 4AP" from "10 High St, Leeds LS1 4AP, UK". That part is split on spaces, and words are joined with a single space until one matches the outward-code pattern [A-Z]{1,2}[0-9]{1,2}[A-Z]*, at which point the loop stops. The code works, but names like sp, sp2, str and p hide what each value means. So I'll rename them to parts, localityPart, words and word, which match what the comments already describe. In the same spirit, isNumeric's parameter becomes text elsewhere.

This is purely a rename. The regexes, the size check, the trim predicate, the delimiter logic and the StringBuffer all stay as they are, so I'm deliberately not restructuring anything, for example by switching to joinToString. Existing tests, or new ones if missing, should fix the outputs: "Leeds" for the Leeds example, "" for an address with no commas, "" for empty input, and a multi-word locality before a postcode kept intact. The compiler will catch any missed reference.